The coroutine task classes refer to the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, an internal enum entry. Ordinary Kotlin code is not meant to name it. These classes should use the public suspension marker so they compile cleanly and signal suspension the standard way.

In `invoke`, case 4 runs `invokeSuspend` on a fresh `CoroutineTask2` and then always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The comment says that path never hands a normal value back to callers. Inside `invokeSuspend`, the local `suspended` is taken from the same enum entry and is probably compared against results from awaited calls. Naming `CoroutineSingletons` directly relies on an internal part of the standard library. The public way to get the marker is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. It resolves to the same object at runtime, so comparisons and the value returned in case 4 behave as before.

I'll write the fully qualified name rather than adding an import, which keeps each edit to one expression. `SuspendTask` gets the same treatment and also swaps `UnitValue.INSTANCE` for `Unit`. This class still uses `UnitObject.INSTANCE` for `unit`, and that probably deserves a look next. A test should check that case 4 returns a value that is identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that a suspending step inside `invokeSuspend` is still detected as suspended.